The zoom-reset path in TaskRunnable still uses the old app.zoomstate.ZoomSnapshot API. The zoom state types now live in the state package, and their methods have been renamed. This code needs to move to the new API so that it compiles again and keeps resetting and publishing zoom correctly when the camera is inactive.

When the camera is not active, the runnable takes a lock on zoomControl.zoomState. Inside the lock it resets the ratio to 1.0 with updateZoomRatio and copies the state with ZoomSnapshot.copyOf. Outside the lock it publishes that copy through publishZoomState, then fails the completer with CameraInactiveException. The other changed files probably moved the snapshot type to state.ImmutableZoomState and renamed the methods to setZoomRatio, from and postZoomState, so these calls no longer resolve.

I import ImmutableZoomState under the alias ZoomSnapshot so that local names and the zoomSnapshot.zoomRatio use below keep reading the same. Renaming every reference would also work but touches more lines. The reset and the copy must stay together inside the synchronized block, and the post must stay outside it, so the published snapshot matches the reset. I still need to check that postZoomState has the same delivery behaviour as publishZoomState. A test should assert that an inactive camera posts a state with ratio 1.0 and fails with the same exception message.